Jumping the cursor to the start or end of a line in a text field lands in the wrong place, especially with mixed-direction text. The mapper should return a real character offset at the line's visual boundary, checked against the paragraph direction at that line.

In this method of TextCursorMapper, `i` is probably a line index, but the code hands it to `getLineForOffset` as if it were a character offset. It then passes the resulting line number to `getParagraphDirection`, which probably expects an offset. When the direction differs from `buttonStyle` (an unclear name for the direction being compared), it returns `getLineForOffset(i)`, which is a line number rather than an offset. Callers that use this result as a cursor position would then jump to a small, unrelated index. The direction check also reads from the wrong place, so right-to-left lines pick the wrong branch.

My fix is to use `getLineStart(i)` throughout. That turns the line index into the offset where the line begins, and that offset both feeds the direction lookup and becomes the return value on the mismatch branch. The other branch, past this point, probably returns a line-end offset, and I still need to check that it also converts the line index properly. Tests should cover a multi-line LTR field, a multi-line RTL field, and a mixed field, and assert that the returned values are offsets at line boundaries, not line numbers.